The Dagger factories, including FragmentsFactory, still take the contract view type as `MainContract.View2`. The module and presenter factories across features now use the plain `View` interface of each contract. These signatures should match so the dependency graph compiles and binds consistently.

Right now FragmentsFactory holds a `Provider<MainContract.View2>`, accepts that type in its constructor and in `create`, and passes a `View2` into `provideFragments`. That method forwards to `MainActivityModule.provideFragments`. The module method is being changed to take `MainContract.View`, so the factory's static `provideFragments` would no longer compile against it. The clean fix is to switch every `View2` reference in this factory to `MainContract.View`. I'm not adding an adapter or keeping both types, since the rest of the graph (MainPresenterFactory, ServicePresenter_Factory, LoginPresenterFactory, WXEntryPresenterFactory, ItemDecorationFactory) is moving to `View` the same way.

The `checkNotNull` wrapper and its message don't change. Neither does the `get()` path through `viewProvider`. I still need to check that each contract really declares `View` and that any component or module still binding `View2` is updated too. A compile of the component graph is the key check, with `provideFragments` returning a non-null list for a `View` instance.